Creating a new folder in the folder grid does not place it after the existing folders. Its order value should be one more than the highest order already stored, so a new folder always sorts last. This should hold even when existing orders are not small or contiguous.

While P_MyFolder walks the folder cursor, it tracks theBigOrder by parsing cur.getString(3) and keeping the largest value. That index is probably not the myorder column of floder_tb. The myorder value appears to sit at index 4, so the running maximum is built from the wrong field, and the new folder's order is derived from that wrong maximum. The simplest fix is to read index 4 in both the comparison and the assignment. Reading the column by name would be sturdier, but it would be out of step with the surrounding index-based reads. I still need to confirm the select's column order, and check that nothing else reads index 3 expecting the order. Integer.parseInt will throw if the column holds a non-numeric value, so that column needs to hold an integer string for every row.

For the test, I seed one folder named "Last" through OldScreens.folder, passing 9, which probably becomes its order. I then open P_MyFolder, trigger item_new, type "Trips" into addfoldername and confirm with the positive button. Finally I query floder_tb and assert that Trips has myorder "10". A high seeded order makes the test fail if the maximum comes from any other field.